The follow and unfollow helpers in the self-media account adapters take a list position they never use. This misleads readers: the signature suggests a position-based item update, and a comment in one adapter has to explain that the item at the bind-time position is deliberately not rewritten. The goal is for these helpers to take only the story entity they act on, in both adapters, with comments that describe the real behaviour. Following or unfollowing must work exactly as it does today, including sending nobody-logged-in users to the login screen.

Today each row's follow and unfollow buttons set mFocus and mUnFocus to that row's mTvFocus and mTvUnFocus, then call addFocus or cancelFocus with the SelfMediaStoryEntity and the bound position. Inside, a logged-in user's request is built from the entity, with "foucsId" taken from getAuthorid(). On success, the entity's focus is set in place ("yes" for follow) and the recorded buttons are toggled. The position argument plays no part in that. The existing comment in AutoFirstAccountAdapter says as much: the item at the captured position is not rewritten, because the list may have changed since the row was bound.

So the parameter is dead weight, and it is a trap. A later maintainer could take it as an invitation to update the list by index from the async callback. That is the stale-index problem the comment warns about. Rather than keep the parameter and lean on the comment, I want to drop it. Then the entity reference is the only handle the helpers have, and the comment can state plainly that the in-place change on the payload stays correct even if the list changed after the tap.

IxveLiaAccountAdapter has the same pair of helpers with the same unused argument, so I'll change it in the same way. Each adapter has two bind paths that call the helpers, four call sites per file. Every one of them needs updating, or the build breaks, which is a useful check that none is missed. The anonymous click listeners still capture entity. I should look at whether position is still needed as a captured final elsewhere in those bind methods before touching its declaration. Probably it is used for other things, so I'll leave it alone.

Behaviour should not move at all. The shared mFocus and mUnFocus fields still point at the buttons recorded at click time, not necessarily the row now showing the entity. That quirk is untouched here. A test should pin down three things. A successful follow sets the entity's focus to "yes" and toggles the recorded buttons. A successful unfollow sets it to "no" and shows the follow button again. When nobody is logged in, the login screen opens and no request is sent.